The USB UX100 logger base class and several of its subclasses carry many casts that do nothing. Channel lists are cast to the types they already return, bytes to byte, and integers to int. The compiler and IDE flag these as redundant or unchecked, and they bury real warnings. They also make readers wonder whether a value is being narrowed on purpose. I want these no-op casts gone so the code reads plainly and the warning list is short enough to trust. The bytes sent to loggers, the computed values and the launch behaviour must stay exactly the same.

I'll start with the channel accessors. In several loops the code casts getLaunchParameters().getChannels() to ArrayList<OChannel>. It does the same in the UF4102 statistics count and SETLOGGINGOPTIONS passes, the burst-mode alarm pass and the alarm-channel lookup by ObjectId. Elsewhere it casts single elements from m_objChannelCollection.get(...) or this.getChannels().get(...) to OChannel. These only make sense if the collections were once raw. The accessors probably carry the OChannel element type now, and that is what makes the casts redundant, so I need to confirm it on each accessor before I drop a cast. Once the for-each loops stop casting to the concrete ArrayList type, they also stop depending on what concrete list the accessor hands back.

The numeric casts fall into two groups. Some are clearly identities: (int) applied to iSize / EEPROM_WRITE_BLOCK_SIZE, which is already int division, and (int) around data[k] & 0xFF, which is already int. The others depend on declared types I have to check. The (double) and (int) arguments to convertTo are no-ops only if dblCalculatedValue is a double and getPrefUSUnitIndex() returns an int. The (byte) on byChannelNumber is a no-op only if that parameter is a byte.

The risky spots are the casts that could narrow. iLow = (short)myOptAlarmChannel.getNumSamplesLowAlarm() and the matching iHigh line would truncate if the getter returned int and iLow were wider than short. Removing the cast there would then change what goes to the logger. I'll check that the getters return short, so the cast really is the identity, before touching them. The -1-becomes-1 substitution after each assignment stays as it is either way. For convertTo, I also need to confirm that no overload with a long or float parameter could get picked once the explicit casts are gone. Otherwise overload resolution might route to a different method.

I prefer deleting the casts one by one over suppressing warnings with annotations. Suppression would hide the noise but keep the misleading hint that narrowing happens. Retyping locals to other types would widen the change for no benefit. The same cleanup belongs in the subclasses that hit the same accessors. OLoggerUF4369, OLoggerUF4370 and OLoggerUF4403 index getChannels().get(0) or get(UF4403_TEMP2_OFFSET) with a cast to OChannel. OLoggerUF4370 also casts a literal 128 * 1024 to int and casts byData to byte before setMaintainAlarmMode. That last one is safe to drop only if getTagByteValue already returns a byte, so I'll check it too.

Edge cases are about keeping values bit-for-bit. The EEPROM iteration count must still be size / 4 + 1. The comments give 34 bytes giving 9 writes and 32 bytes also giving 9, and that must still hold. The hex dump must still print unsigned byte values. The high and low limit commands must still put the channel number in byte 2, followed by the port value most significant byte first, so -5 still goes out as FF FF FF FB. The USB cast to OMPressureDifferentialPhx is a real downcast that selects a specific class, so it stays.

Compiling is the first test: every removed cast has to compile cleanly, and unchecked and redundant-cast warnings should drop. Beyond that, a test should fix the command bytes for the alarm-limit commands with a negative port value. It should also fix the EEPROM write count for sizes that are and are not multiples of four, the trigger sample counts when a getter returns -1, and the US-unit conversion result. All of these should give the same outputs as before the cleanup.